Adapter code throughout the app still casts the result of `holder.getView(...)` to the expected view type, such as TextView, ImageView, RecyclerView or SuperTextView. These casts add noise and IDE "redundant cast" warnings wherever list rows are bound. The lookups should read without the casts, and rows must behave exactly as they do now.

In this account-record list, `convert` looks up `tv_current_balance`, `tvDate` and `tvTitle` through `holder.getView` and casts each result to TextView. The casts are probably redundant because `getView` appears to be generic and infers its return type from the assignment target. I still need to confirm that signature in the ViewHolder class, because if `getView` returns plain View, dropping the casts will not compile. The fix is only to delete the casts and leave the declared types alone, so the binding logic keeps running exactly as before. That covers the month-header check, the current-month balance visibility and the first-row-of-day title logic.

The same pattern appears in many adapters, so I plan to clean them all in one pass rather than file by file. A generic `getView` still performs a cast at runtime, and a wrong layout id would fail the same way it does now. No new test is needed. A successful build and unchanged row rendering are enough to verify the change.